Every Robolectric UI test class repeats the same per-test call that resets app state to a fresh process. A new test that forgets it silently inherits state left by earlier tests. The reset should happen for every test automatically, so no class has to remember it.

Right now classes such as AddressRedpacketTest, ShopsInTest, HomeFeedTest, CartTest and the others each declare a `@Before setUp()` whose only job is to call `AppRun.freshProcess()`. Correctness depends on copying that boilerplate into every class. If a new class skips it, logged-in users, cached data or preferences can leak between tests and cause order-dependent failures. I want the reset in one place that runs before each test without the class opting in. A shared base class would still require every test to extend it. So I'll hook it in centrally, probably at the runner or application-lifecycle level.

Once that is in place, the per-class `setUp` methods and their `org.junit.Before` imports can go. The `AppRun` import stays, because the test bodies still use it. The project's other test classes also need a look, so none keeps a duplicate reset that would now run twice. A check worth adding: state changed in one test, such as saved preferences or the current user, is gone when the next test in the same class starts, so the outcome does not depend on test order.